The notification REST client, like several other REST classes in the app, refers to Gson through names that the Gson library does not provide under those names: types called d_2 and e_2, with single-letter methods d, b and k. The code cannot be read as Gson usage and probably does not build against the published library. These classes should use Gson's ordinary public API, and their behaviour should stay the same: the same date formats, the same response classes, and the same callbacks on the main thread. Networking and JSON parsing depend on this compiling and being readable.

RestNotification builds a Gson-like parser in each of its request methods. It constructs an e_2, calls d with a date pattern, then calls b to obtain a d_2. In the first method the pattern is "yyyy-MM-dd HH:mm:ss". That method copies the result into a final variable, g, so the okhttp callback can call g.k(responseString, ResponseDataNotifications.class) and post the result through mainHandler. The other five methods use "yyyy-MM-dd". The names are unclear, and nothing in the published Gson package matches them. The rest of the code around them is ordinary okhttp and Handler usage.

The usage maps onto standard Gson calls: e_2 is GsonBuilder, d is setDateFormat, b is create, d_2 is Gson, and k is fromJson. I am replacing only those names and leaving the structure alone: the parser is still built per method, the date patterns are kept exactly, and the final copy used inside the callback stays. Sharing one static Gson instance across methods is tempting, but the methods use two different date formats, and restructuring would mix a behaviour change into a rename. The existing cast of the fromJson result to ResponseDataNotifications is redundant because fromJson is generic. It is harmless, so I leave it.

Behaviour at the edges should not move. The comment says a parse failure is only printed and no listener method runs. That depends on the surrounding try block, which I am not touching. Dates in responses have to match the pattern set for each method. If a server field arrives in the other format, it will fail just as it would with the current intent. With Gson's fromJson, an empty body probably parses to null, so whatever null handling follows the parse keeps its current meaning.

The same names appear in RestUser, RestLike, RestSocialAction, RestSave, and probably other REST classes, so they all need the same mapping. In RestLike, a plain new d_2() becomes new Gson(). Some of those files also pass a bare null to URLEncodedUtils.format. That call is probably ambiguous between overloads once the library resolves properly, so it needs a (String) null cast to keep the null-charset overload. I still need to search the whole project for any remaining references to d_2 or e_2, and check the build configuration to confirm which Gson version is on the classpath.

A test should feed a representative notifications JSON into the parser built the way each method builds it. It should check that the fields populate, and that dates in "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" parse as the corresponding methods expect. A malformed body should lead to no listener call from the first method.